The Today screen's menu row (item_today_menu) can't be inflated through its generated binding. The binding class still describes an older summary card: a constraint-layout container with five text labels. The real row is now an icon, a linear item container, a title, a subtitle and an action text. The view casts no longer match, so inflating the row fails, and the screen can't hand the row its Today view model. The binding needs to match the row's actual views and accept the Today view model as its item, so the Today menu renders again.

Today SummaryCardBinding extends SummaryBinding. It asks mapBindings for 7 slots and casts slot 1 to ConstraintLayout and slots 2 to 6 to AppCompatTextView. It then clears the tags on summaryLayout, titleLabel, dateLabel, countLabel, statusLabel and detailLabel. The item_today_menu row it inflates now holds five tagged views: an image, a LinearLayout, two TextViews and an AppCompatTextView. So the first cast already fails, and nothing in the class can take the row's item. Whoever binds the row probably expects a setItem taking app.dialog3.TodayViewModel, as the header binding contract defines.

Rather than reshape SummaryBinding to fit, I'll make the class extend ItemHeaderBinding, whose fields match this row: iconView, itemLayout, titleView, subtitleView and actionView. SummaryBinding still describes other summary layouts, and the adapter is moving those layouts onto their own bindings anyway (ItemSummaryBinding, ItemBinding, TwoTextCardBinding). The slot count drops to 6, the root plus five views. The casts become AppCompatImageView, LinearLayout, TextView, TextView and AppCompatTextView, in that order. sViewsWithIds stays null, so every view is still found by its binding tag, and the order must match the layout's tag numbering. The class comment should list the new names.

For setItem I only store the view model in item. Since the layout binds no expressions, there's no dirty flag to set and no pass to request, and executeBindings can keep just clearing mDirtyFlags. I still need to check that ItemHeaderBinding really declares item and an abstract setItem with that exact parameter type. A test should inflate item_today_menu and assert that the binding's five fields are non-null and of the expected view types. It should also check that the root and child tags are cleared and that setItem keeps the view model it was given.